The skill screen (menu 61) does not work as a skill screen. It is treated like the other menus the server fills once they open. It does not list the player's skills, does not show which quick-bar key holds each one, and gives no way to put a skill on a key. A skill learned later, such as the one that arrives at level 2 on no key, can never be used from the quick bar. The screen should list the skills, then the passive ones greyed out, each with its key number if it has one. Pressing a quick-bar number key on a skill should bind it to that key.

Today screen 61 sits in the REQUESTED table. Opening it from the main menu (screen 40) goes through the generic open() path, and the server's reply fills the rows. Nothing builds the rows from what the client already holds: the skill list in GameState.inventory (from 0x0E02/0x0E03) and the other list in GameState.bag. The input handler has no case for binding a key on this screen. GameHud.changeState also writes the new key into the record's state field. The per-skill key is now kept in slotIndex, so that method has to store and report slotIndex, with -1 meaning no key.

I take 61 out of REQUESTED and handle it like a page. When screen 40's selected command id is 61, I set blocking and call BattleController.requestPage((byte) 61). The server's 0x0420 answer then opens the screen. I could open it directly through open() as the other commands do, but the screen needs the server's acknowledgement before it is usable. Blocking also stops the list from taking input until that answer arrives. Once open, the rows are built locally by a small helper. It copies inventory and then appends bag, so the skills come first and the other list's entries follow.

For display, BuffRecord gets its own branch in the line formatter. The text is the name, followed by slotIndex + 1 when slotIndex is 0 or more, and the name alone when it is -1. Entries with fromWorld set are drawn grey (0x909090) and the rest white. That keeps the two lists apart without needing a header row.

For input, I add a branch after the blocking check. If the screen is 61, the selection falls inside inventory.size(), and GameContext.nextKey() is 0 or more, it calls GameHud.changeState(selected, activeBar * 13 + nextKey()). The bound on inventory matters because the rows past it come from bag and cannot be bound; changeState indexes inventory directly. A negative nextKey() falls through to normal navigation, so arrows and soft keys still work. Putting the branch after `blocking` means no binding is sent while the screen is still waiting on the server. changeState already notifies the server through sendStateChange and updates the HUD, so the screen itself only has to pick the row and the key.

The tests should check several things. After entering, inventory holds three skills and the third has slotIndex -1. Opening 61 through the game menu unblocks on the server's answer and shows four rows: three skills plus the one passive. Moving to the third skill and pressing '6' should give it slotIndex 5, probably because nextKey() returns 5 for that key on the first bar. The new quick bar should then hold the skill's id in slotData[5]. After closing the menu, pressing '6' against a monster out of range should make the player walk up and send a SKILL request carrying that id.